The barcode decode handler calls single-letter methods (i, h, g on the luminance source, c on the reader) whose meaning is unclear. It should call the descriptive thumbnail and decode methods instead, so the code is readable and any behaviour change is easy to spot.

Right now saveBarcodeBitmap calls src.i() to get a pixel array, src.h() for the width it uses as both row stride and bitmap width, and src.g() for the height. It builds an ARGB_8888 Bitmap from those and compresses it to JPEG at quality 50 under "barcode_bitmap". The decode path calls reader.c(bitmap) inside the try. From the call sites these look like thumbnail rendering, thumbnail width and height, and a stateful decode, but the names say none of that. I'm switching to renderThumbnail, getThumbnailWidth, getThumbnailHeight and decodeWithState. I'd rather not add local wrappers around the letter methods: that keeps two names for one thing.

The swap only holds if the new methods return exactly what the old ones did. The thumbnail width must still match the row length of the pixel array, or createBitmap will fail or skew the image. decodeWithState should still throw ReaderException on a miss, which the catch ignores, and the finally block should keep resetting the reader. The other files that define or implement these methods have to change in step; I still need to check that every caller of the letter names moves over too. A test should decode a known frame to the same result as before and save a JPEG at the thumbnail's dimensions.